After a new user finishes the onboarding chat, the app now shows a welcome popup on top of the main screen. The chat test expects to land directly on MainActivity, so it fails. The test should accept the popup, close it with back, and then confirm the main screen underneath.

Right now the chat test steps the host for up to 20 seconds until `host.top` is MainActivity, then asserts on it. For a new user the popup now opens over the main screen, so top becomes the popup instead. MainActivity is probably never top during that wait, and the assertion fails. I could relax the check to "MainActivity somewhere in the stack", but that would leave the popup untested. Instead I wait the same 20 seconds for PopupActivity and send it back. I let the host settle and then assert that MainActivity is on top.

If the popup never comes, `host.top!!` can throw or hit the wrong screen. So I pass `host.describe()` into the final assertion to make a failure readable. The auth token and profile checks that follow stay the same. The test pins down that a new user sees the popup and that back closes it, leaving the main screen on top.